On the email verification screen, pressing a hardware Enter in the code field can submit the code twice. Once the first resend is used, the resend button never works again, even after the cooldown has run out. It should submit once per Enter and accept resends again after each cooldown.

Right now codeInput's editor action listener calls submitCode() for every editor action, whatever the action id or event. There is also a key listener above it that handles Enter. So a physical Enter key can reach both paths and submit twice. I want the editor action path to skip the case where the event is a KEYCODE_ENTER key event and leave that to the key listener. Soft-keyboard actions come with a null event, so they still submit. The listener keeps returning true.

The resend click handler only accepts a press when cooldownStart is null. It sets cooldownStart on the first resend and never clears it, so the button is dead after one use. I could reset cooldownStart when the countdown text finishes, but that ties correctness to UI timing. Checking the elapsed time against cooldownMillis right at the click is simpler, and the >= bound lets a press through exactly at expiry. I should check that cooldownMillis matches what the cooldown text shows. Tests should pin down one submit per hardware Enter, a blocked resend during cooldown, and an accepted resend once it has elapsed.